The configuration dialog and several sibling dialog fragments do not build. Where they look up the target fragment to find a listener, they store the result in a platform `android.app.Fragment` variable, but the dialogs are support-library fragments. Their comments also refer to calls by unclear short names such as r(), L1() and V() instead of the methods the code actually calls. I want the dialogs to compile and their comments to name the real methods, so the listener lookup and dismiss order are easy to follow.

ConfigurationDialog extends androidx.fragment.app.DialogFragment. Its attach hook first takes the activity as the listener if the activity implements ConfigurationListener. If it does not, it falls back to getTargetFragment(). That result is assigned to an android.app.Fragment local, which is a different type from the one the support library returns. The assignment cannot compile, and the later instanceof check against ConfigurationListener never gets a usable value. ProgressDialogFragment, ButtonDialogFragment and FileActionDialog have the same local, so all four need the same fix.

I will declare the local as the Fragment type the file already uses and cast the getTargetFragment() result to it. I still need to check that the file's imports make the plain Fragment name resolve to the androidx class and not the platform one. If it does, the cast is redundant but harmless. Changing the local's type is better than reaching the listener some other way, because the existing null check and instanceof test then work unchanged. A null target still leaves the listener null, and every click handler already guards against that case.

Alongside this, I will rewrite the comments so they say getArguments(), dismiss() and getTargetFragment() in place of r(), L1() and V(). They document real behaviour. With null arguments, the code stays 0 and the dialog gets no title, text or buttons. The negative button calls the listener before dismiss(), while the positive and neutral buttons dismiss first. The activity listener takes priority over the target fragment. A test should check that an activity listener beats a target-fragment listener, that a target fragment is used when the activity has none, and that the negative and positive buttons notify the listener in their documented order relative to dismissal.